The driver notifications screen needs a RolloutFlags from Koin to decide between the Android 13 runtime notification permission and the legacy behaviour, and nothing in the permissions module provides one today. Resolving that screen should work and should give the same answers the permission checker already uses.

Today permissionsModule registers AndroidPermissionsChecker only as a PermissionsChecker factory built on androidContext(). That class already knows the split: hasPolicy() is true from TIRAMISU on, and isLegacyPolicy() is its negation. RolloutFlags asks the same two questions as isPostNotificationsEnabled and isLegacyEnabled. Rather than write a second class or a separate factory that repeats the SDK check, I'll have AndroidPermissionsChecker implement RolloutFlags, delegating to hasPolicy and isLegacyPolicy. Then I'll add binds arrayOf(RolloutFlags::class) on the existing factory, which needs the org.koin.dsl.binds import. The flags then can't drift from the checker. It stays a factory on the application context, so no activity reference is held. I'll update the comment to say it doubles as the driver screen's flags.

A Robolectric test should start Koin with appLifecycleModule, notificationPermissionModule and permissionsModule, plus stubs for Tracker and IS_DRIVER_APP_ARG. It should resolve DriverNotificationsViewModel2 and check its permission events, and also check that the location permission view model still behaves as before.